The user-agent component code in this package calls the components library through opaque names such as g_2, e, a(...) and b(...). That makes it hard to read and keep in step with the library. It should use the library's real public API names, ComponentFactory, ComponentContainer, create, setOf and get, while behaving exactly as before.

Class b is a stateless singleton factory. Its a(e) method builds a new c from container.b(f.class) and d.a(), and b() hands out the shared instance. The behaviour is fine. The problem is that it implements the library interface under the unclear name g_2, and that name collides with this package's own g_2 class. The fix is to refer to the interface as com.google.firebase.components.ComponentFactory, override create(ComponentContainer), and ask for the set with setOf(f.class). I keep the fully qualified names rather than imports, because the package already has a g_2 and other short names that could shadow them.

The same renaming has to land together in g_2 (create, get(Context.class)), in c's Component builder (add, factory, build with Dependency.setOf), and in h_2 (intoSet, intoSetBuilder, Dependency.required). If c is left behind, b.b()'s return type will not match builder.factory. A test should check that a container holding two f entries yields a c whose user agent joins both entries.